The device-related cards have no shared owner that runs them. Smart help never offers the screens it has found. A screen that cannot open its app store has no way to reach the guided install steps. These device cards need to run one at a time from one shared place that any flow or card can reach, so they do not overlap.

UIConfigHolder is the static registry that flows and cards use to reach shared services: the layout manager, text config, flag provider and workflow manager. It has nothing that sequences device states such as DeviceModelState or the multi-device smart install presenter. Callers like SmartHelpState and the manual install card therefore have no common runner to start them on. If each created its own, two device cards could be up at once and nothing would know which state is current. I will add a single static StateManager next to the others, created before the instance and its static block, and expose it through getStateManager() with the same @NonNull accessor style.

I am not folding this into WorkflowManager, because device states have their own base class and finish callbacks. A test should drive a state through UIConfigHolder.getStateManager().start(...), confirm the card appears, and check that getCurrentState() is null after it closes.